Several classes call Kotlin runtime helpers through short, unclear names such as h9.Intrinsics with single-letter methods, which makes the code hard to read and maintain. The response unwrapper and its siblings should use the real Kotlin runtime classes and readable method names, and behave exactly as before.

Right now findError imports Intrinsics from h9 and calls Intrinsics.a to compare the response's error code with ErrorCode.INTERNAL_ERROR's code. A null response gives ServerException. A matching code gives ApiException, with "" when the message is null. Anything else gives null. The method name "a" says nothing about what it does. The other classes show what it means: "a" is the equality check and is being renamed to areEqual across the codebase. So I switch the import to kotlin.jvm.internal.Intrinsics, call areEqual, and update the comment that mentions Intrinsics.a. The branching logic stays untouched.

Other files need the same treatment. They use n_2.f and Intrinsics.f, which become checkNotNullParameter. They use Intrinsics.g, which becomes checkParameterIsNotNull. StringsKt from o9 becomes kotlin.text.StringsKt. The Kotlin stdlib has to be available at compile time, which probably still needs a check in the build setup. A test should pin down all three outcomes: null response, matching code, and any other code giving null.